The parameters of `showjieShiPop` in TestActivity are named `pef`, `pefcolor` and `result2`. These names don't match what the popup actually shows, which is a score in points, its colour, and a result text. Readers have to guess what to pass in. The parameters, and the comment about the border colour, should get clear names so the popup code reads honestly. The popup's behaviour must stay exactly the same.

`showjieShiPop` inflates the explanation popup. It sets the result text, appends "分" to the first argument for the score label, and tints the `CircleImageView` with `Color.parseColor` on the colour argument. It then builds a translucent border colour from that same colour string's characters, prefixing "#66". The value is plainly a score, yet it is called `pef`, its colour `pefcolor`, and the text `result2`. The "2" suffix means nothing here. I'll rename them to `score`, `scoreColor` and `result`.

This is a pure rename inside one method body, so callers are unaffected. Java passes arguments by position, so no call site needs editing. I'll update the comment that describes the "#RRGGBB" assumption so it names `scoreColor`. The rest of the string-building stays as is. Its reliance on a seven-character "#RRGGBB" input is unchanged, and fixing that is a separate concern. I need to make sure no field or local in the method already uses `score` or `result`, or the rename would shadow it. There is no new logic to test. A build plus opening the popup to confirm the score text and ring colour still appear is enough.